The included layout in the products list screen, and in several other screens, is bound through EmptyStateBinding2. Its root is found by the toolbar id (emptyStateInclude in some screens), yet the binding type describes an empty state. The included view should be exposed through the toolbar's own binding type, so callers get the right child views and the generated types match the layout.

Right now ProductsListBinding3 declares its emptyState field and constructor parameter as EmptyStateBinding2. In bind it looks up R.id.toolbar as a plain View and hands it to EmptyStateBinding2.bind, which resolves that view's children. The included layout is probably the toolbar, so the wrapper type is wrong. Code that reads binding.emptyState gets fields that don't exist in the view, and the nested bind could throw for missing children. Nothing in the outer bind catches that.

The lightest fix is to swap the type to ToolbarBinding in the field, the constructor and the bind call. I keep the field name emptyState so callers don't break, and I fix the comment that names the nested bind. The lookup order, the missingId breaks and the CoordinatorLayout cast stay the same. The same swap has to happen in ListScreenBinding5 and 6, HeaderBinding, ActionScreenBinding, ActionButtonBinding4 and ProductsListBinding. I should also check any callers that use EmptyStateBinding2 members through these fields. A test should inflate the layout, bind it, and check that emptyState is a ToolbarBinding whose root is the toolbar view.